The node type used for paragraph-like boxes (node type 8) is named Footer, yet it is used well beyond page footers. It covers paragraphs, list labels, section-break end nodes, comments checked by filters, and the container that range-marker field results are built in. The name misleads anyone who reads or extends this code. The type should carry a name that describes what it actually is, used consistently across the codebase, with no change in behaviour.

FieldResultBuilder holds its container in a field typed Footer and takes a Footer in its constructor. getBounds returns it, and when building a label it creates a fresh Footer from story.requireMainDocument(). In the branch that inserts startMark and endMark, it casts textRange.start.parent to Footer. Across the project, type-8 nodes are treated as paragraph containers: ListLabel calls its owner a paragraph, ParagraphPropertiesImporter parses section-break properties into it, and ShapeFilter checks a comment's own style on it. So the class name is simply wrong. I am renaming the type to StyledBox, a neutral name, rather than adding a subclass or alias, because an alias would leave two names for one node kind and the casts would still read Footer.

This is a pure rename, so every declaration, cast, constructor call, instanceof check, generic argument and doc link has to move together. That includes FooterList, CellRef, PictureShape2, HandlerStack, StyleFormatter and the visitor method that takes a footer. Method names such as visitFooterStart and getHeaderFooterFirst can keep their names for now. No test needs new assertions. Existing tests should compile and pass unchanged, and the important check is that no leftover Footer cast remains anywhere.